On the product detail screen, the struck-through old price in the flash-sale block and the original price in the normal-price block lose the text's other paint settings, such as anti-aliasing. The prices can look jagged. The strikethrough should be added while keeping the text's existing rendering intact.

In the activity's setup, I currently call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of binding.secKill.secondKillOldPrice and binding.normalPrice.preDisPriceTv. setFlags replaces the whole flag set, so whatever the TextView's paint already had is wiped. That probably includes anti-aliasing and possibly subpixel or hinting flags. Only the strikethrough survives, which is why those two prices render differently from the surrounding text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This leaves every existing bit in place. I could instead add ANTI_ALIAS_FLAG explicitly next to the strikethrough, but that still drops any other flags the view or its style set, so I prefer OR-ing onto the current value. OR-ing is also harmless if the flag is already present. Other places in the project that set strikethrough the same way probably have the same problem and are worth a look. A test should check that both views' paints have STRIKE_THRU_TEXT_FLAG and still keep the flags they had before, such as ANTI_ALIAS_FLAG.